The PayPal submit link is built by joining strings. The returnUrl value is itself a full URL, and it goes into the query unescaped. Its own characters can then run into the outer query, so the page may misread returnUrl or the other parameters. Each parameter should be escaped properly so the link parses as intended. The test should expect that escaped form.

Right now PaypalUtils makes the submit link by gluing submitUrl, "?returnUrl=", returnUrl, recordId and orderId together. It does this in both places: the Chrome custom-tab branch (and its Log.d line) and the plain ACTION_VIEW browser branch. Although returnUrl is a whole URL with its own ":" and "/" characters, nothing is escaped. If returnUrl ever carries its own "?" or "&", it would break apart the outer query. I'll move the building into one helper that parses submitUrl and uses buildUpon with appendQueryParameter for each value. That way both branches encode the same way and the logged URL matches the one that is actually opened. Escaping by hand at each call site would repeat the logic and could drift apart.

The test in PaymentActivityTest compares the exact data string. It needs to expect Uri.encode of the return URL, which needs the android.net.Uri import. It should still check that recordId and orderId come after it in that order and that recordId reads back through getQueryParameter.